The shelf presenter reads the shelf's books in their stored sort order in two places. One is when it builds the list of book ids for the status request. The other is when it loads the shelf for the view on a worker thread. Each place has its own copy of the same read-and-catch code. This makes the two paths easy to let drift apart. The shelf should be read one way everywhere, with the same failure handling, and behaviour should not change.

Right now two methods of ShelfPresenter do the same thing. Each asks UserSettings for getBooksSort, builds a new ShelfDataUpdater(false, view, activity, presenter), calls loadSortedBooks with that sort, and catches any Exception through ALog.printStackTrace, leaving books null. The request-building path stores the result in a List and skips the id loop when it is null. The worker-thread path stores it in an ArrayList and swaps null for an empty list before it hands off to the UI thread. The only differences are the declared type and whether the presenter is written as this or ShelfPresenter.this inside the anonymous Runnable.

I'll move the shared work into one private method that returns an ArrayList<BookInfo>, or null when reading fails. Returning null rather than an empty list keeps both callers as they are: each already checks for null, and the loader's fallback to an empty list still triggers the empty page. Returning ArrayList lets the worker path keep its type, and the List caller accepts it as is. I'll write a short comment on the method stating the null contract so nobody later tightens it by mistake. Inside the Runnable, the call reaches the outer instance's method directly, so the ShelfPresenter.this qualifier is no longer needed.

Nothing else needs to change. A test should pin down three things. When the sort read or the load throws, the request path still runs with an empty id list. The loader still shows the empty page in that case. Books come back in the stored sort order in both paths.